When one Hotel is copied into another with clone(Hotel), the estimote setting is left behind, so the copied hotel loses its Estimote configuration. Cloning should carry estimote over like the other fields, so a copied hotel behaves the same as its source.

Right now clone(Hotel) copies the base fields, then assigns the rest one at a time. It ends by taking places, phoneNumbers and customOptions straight from the source getters. estimote is not among those assignments, so on the target it keeps whatever value it had before, often probably null. I will add an assignment from hotel.getEstimote() next to the other reference fields. I will also update the Javadoc so it lists estimote with the fields that are shared references rather than copies.

I could deep-copy estimote instead. But enabledLocales, places, phoneNumbers and customOptions are all shared references, and the comment already points callers to clonePlacesList when they need independence. Sharing estimote the same way stays consistent. Copying the value over also means a null estimote on the source makes the target null too, which is the expected outcome. A test should clone a hotel with a non-null estimote and check that the target returns the same instance.